Adding a driver to a draft order from its detail menu and tapping Update does not reliably save the driver. Background work started through runAsync in bottom sheets, dialogs, fragments and activities should always deliver its result to the callback on the main thread, including an empty result.

Today runAsync in this bottom sheet wraps the supplier in a SupplierCallable and hands it to Observable.fromCallable. It subscribes on the io scheduler, observes on the main thread and attaches a CallbackObserver that is kept in disposables. The weak point is fromCallable. In RxJava 2 it treats a null return as an error, so a supplier that legitimately yields nothing probably never reaches the callback. The follow-up step, such as the edit-order save after a driver is added, then silently does not happen.

My plan is to build the observable with Observable.defer. SupplierCallable then has to produce an ObservableSource itself, which lets it choose how to represent a null or empty result. I still need to check that it maps every case, and that CallbackObserver handles whatever the source emits. The lifecycle and threading stay as they are: io subscription, main-thread delivery, and disposal through disposables on teardown. BaseActivity, BaseDialogFragment and BaseFragment have the same runAsync and need the identical switch so that all hosts behave alike. A Robolectric test should pin down the full flow with the io scheduler trampolined: open the draft's detail, choose edit, add a driver with phone and vehicle number, tap Update, then assert that the stored order has exactly one deliverer with that phone.